The weather big-ad view no longer builds against the shared ad and image code. It still imports AdBean from its old package, calls a shrink helper on ImageBlurUtils that no longer exists, and uses an outdated ImageLoader call for the index icon. The view should compile again and behave as before: a blurred, scaled-down copy of the ad picture as the background, and the index icon shown fit-center.

The view's DrawableTarget turns the ad drawable into a bitmap with BitmapSaver.drawableToBitmap. It reduces that bitmap by a factor of 10 with ImageBlurUtils.shrink, then calls blur with radius 8 and recycle set to true. ImageBlurUtils now offers only blur(source, radius, recycle) and compress(source, ratio, recycle), so shrink has to become compress(bitmap, 10, false). I follow the sibling bottom and index ad views, which scale first and then blur. I don't copy the forecast view, which blurs before compressing. Blurring the small bitmap is much cheaper, because the box blur loops over every pixel.

The recycle flag on compress must be false. drawableToBitmap may hand back the drawable's own bitmap, and that drawable is set on mAdPicImg right after. That is probably why the sibling views also pass false. Recycling in blur is fine, since it only frees the scaled copy. compress clamps each side to at least 1, so very small images still work. AdBean now lives in cn.lannenia.wlweather.ad, while AdInfo stays in admodel. For the index icon I switch to ImageLoader.displayImage and keep the FIT_CENTER scale options; the loader's current method names still need a look. A Robolectric test should check that the background is set, that the original bitmap is not recycled, and that the index title text is filled in.